The view-binding classes for several screens, including the position fragment, the recharge screen, the history picker and the business popup, look up their views through `R.ViewIds.<name>`. The rest of the Android tooling keeps layout view ids under `R.id`, so these lookups probably do not resolve and the module fails to build. Even if they did build, they would not point at the ids declared in the layouts. Every field and click binding should be looked up by the id its layout actually declares, with no change to what is bound or how clicks behave.

The binding constructor for `PositionFragment` currently resolves every view through `R.ViewIds`. It covers `cl_position`, `stv_position_profit`, `vp_position`, `clAssetInfoCl`, `stv_risk`, `tabLayout`, `fl_type_touch` and the rest. Each line pairs that id with a field description string, and most lines with an expected class, then calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The clickable views also get a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked(v)`. Those views are stored in `positionProfitView`, `assetInfoView`, `riskView` and `typeTouchView` so that `unbind()` can detach the listeners later. None of that logic is wrong. What is wrong is where the id constants come from.

It is unclear why these classes name `R.ViewIds`. The generated resource class puts layout `android:id` values under the nested `id` class, so `R.ViewIds.cl_position` probably does not resolve to anything. Even if a class by that name exists somewhere, it is unlikely to hold the same integers the inflated layout uses. In that case the required-view lookups would throw at runtime. The same pattern appears in `RechargeContentActivity_ViewBinding`, `HistoryPickerActivity_ViewBinding` and `BusinessPopup_ViewBinding`, so this is a project-wide naming problem, not one broken file.

The fix I want is mechanical: every `R.ViewIds.x` becomes `R.id.x` and everything else stays exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, and the code almost invites that because the name is used so consistently. I would rather not. It adds a second source of truth that can drift from the real layout ids. It also hides the problem, and every new binding would have to keep using the odd name. Pointing straight at `R.id` keeps these classes in line with what the binding utilities expect, and there is nothing new to maintain.

I need to be careful that the rename does not touch anything else. The description strings such as "field 'mStvPositionProfit' and method 'onViewClicked'" stay the same, because they appear in the error message when a view is missing. The id passed to `castView` must still match the one passed to `findRequiredView` on the line before it. For views like `stv_position_profit`, `clAssetInfoCl` and `stv_risk`, the shared `view` variable has to keep the same lookup-then-cast order. That way the field and the listener refer to the same instance. `fl_type_touch` has no field at all, so `typeTouchView` remains the only reference to it, and its id needs the same rename. Some ids are camelCase, such as `clAssetInfoCl`, `llTopLayout`, `spaceStateBar` and `spaceTop`, and others are snake_case. I keep each spelling exactly as it is, since the layouts presumably declare them that way.

Beyond the four binding classes listed above, any other `_ViewBinding` class still using `R.ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that every renamed id exists under `R.id` in the layouts these classes bind. A misspelling will now show up as a compile error, which is the behaviour I want.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the position fragment's layout and run the binding against it. It should assert that `mClPosition`, `mStvPositionProfit`, `mStvRisk`, `tabLayout` and the other fields are non-null and of the declared types. It should also confirm that clicking `stv_position_profit`, `clAssetInfoCl`, `stv_risk` and `fl_type_touch` reaches `onViewClicked`, and that `unbind()` clears those listeners. Similar smoke tests for the recharge, history picker and business popup bindings would show the same rename there.